The generated view-binding classes for our screens, including the share-image screen, find their child views through a bitmap-loading utility class. A binding class shouldn't depend on an image helper just to look views up. It makes the bindings harder to trust, ties them to code that may change for unrelated reasons, and makes them differ from standard view binding. I want every binding class to use the standard AndroidX view-binding lookup. Binding must behave exactly as it does today: the same views are required, and a missing view is reported by the same id.

In the share-image binding, `bind` walks a fixed chain of required children. Before each lookup it sets `id` to the resource id it is about to request, then calls `BitmapLoader.findChildViewById(rootView, id)`, casts the result and checks it for null. Some results are kept as fields: the five `ImageView`s and the `TemplateView`. The others are only checked: the `CornerLayout`s, the inner `ConstraintLayout`, the `Toolbar` and the four `TextView`s. The root is cast to `ConstraintLayout` only after every child is found. Other binding classes follow the same pattern, but some of them call a differently named helper, `BitmapLoader.findView`.

The issue is where the lookup comes from, not the logic. A helper that lives in `util.BitmapLoader` has nothing to do with bitmaps. It couples every binding to that class, and the two method names make the bindings inconsistent with each other. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this use. The right fix is to import it and call it in place of both BitmapLoader variants. I could move the helper into its own utility class in our package, but that just keeps a private copy of something the library already ships and maintains.

The one edge case I care about is whether the two lookups match. The AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it never matches the root view itself. I still need to read BitmapLoader's `findChildViewById` and `findView` to confirm they search the same way. If either one also matched the root, or searched differently, a binding that passes today could start to fail. With these layouts that is unlikely, since the required ids belong to child views. The null-check chain, the order of the `id` assignments, and the late root cast all stay the same, so the id reported for a missing view does not change.

This is a mechanical change across files. In each binding class under `naveen.LovelyRose.databinding` I swap the import and replace every BitmapLoader lookup, both `findChildViewById` and `findView`. That includes ActivityEditorImageBinding, ActivityEraseToolBinding and ActivitySquareToolBinding, and probably other binding classes too. I'll search the package for any remaining `BitmapLoader` reference so none are missed.

Two follow-ups need a look. First, the module must have the viewbinding artifact on its classpath. If view binding is already enabled it probably does, but I'll check the build configuration. Second, once the bindings stop calling them, I'll check whether anything else uses BitmapLoader's lookup methods. If nothing does, they can go in a separate cleanup. Before removing them I'll check for callers, not assume there are none.

For tests, the useful check is binding a correctly inflated layout for each affected screen and confirming that the stored fields are non-null, such as `firstImage` through `fifthImage` and `templateView` here. A second check removes one required child, for example one of the `TextView`s or the `Toolbar`, or the `Guideline` in the editor screen. That should make `bind` throw, with the exception naming that child's resource id rather than the last view found. A compile-level check is also worth having: once no binding class references BitmapLoader, that dependency is gone.